The decoding helpers on HeaderDecoder are named inconsistently. Some are named after the value they return (playback state, boolean setting, side, a dual key record). The void check used for operate responses is called checkVersion. In practice it parses an operate-response header, and callers only rely on it throwing when parsing fails. Please rename these helpers so each is named after the response kind it handles, and update every call site in the response parsing and mapping code. Behaviour must stay exactly the same: same return values, same exceptions, same routing.

Today ResponseParserRef dispatches on a selector and then on an inner selector. In each group the named case and the default branch call the same static method on HeaderDecoder after a null check on "p0". For selectors 2 and 3 it calls checkVersion and then returns Boolean.TRUE. Other groups return the result of decodeDualRecord, decodeBooleanSetting (in two separate places), decodeSide or decodePlaybackState. ResponseMapper does the same for its operate-style cases. It calls checkVersion, ignores the outcome and returns Boolean.TRUE, so only an exception from parsing changes what the caller sees.

The trouble is the naming, not the logic. checkVersion suggests a narrow version test. In fact every caller uses it as the parser for an operate response: it reads past the six header bytes and then compares the version. The value-named decoders tie each method to its return type rather than to the response kind it accepts. That matters because decodePlaybackState, for example, throws NoSuchElementException on a payload whose byte has no matching entry, so callers must only pass payloads of that kind. I want names that say which response each method is for: parseOperateResp for the void check, and kind-lettered names (decodeKindG, decodeKindH, decodeKindO, decodeKindP) for the others.

I will do this as a plain rename of the declarations in HeaderDecoder and of every call site. Keeping the old names as thin forwarding methods or deprecated aliases is one option. It would leave two names for each operation, and these helpers are only reached through the reference classes, so aliases add noise and no migration benefit. I also will not merge the duplicated case/default branches in the switch blocks while I am here. That restructuring is a separate concern, and leaving the shape alone keeps this change reviewable as a rename only.

Edge cases come down to keeping behaviour identical. parseOperateResp still needs at least 7 bytes, and a shorter array still throws BufferUnderflowException from ByteBuffer before the version is compared. decodeKindG still reads eight KeyAction bytes at offsets 6..13, so it needs at least 14 bytes: the first four form the left SubRecord and the last four the right. decodeKindH, decodeKindO and decodeKindP keep their lookup and still throw on an unmatched value. The Boolean.TRUE returns in both reference classes stay as they are.

Beyond this file, HeaderDecoder's declarations change, and ResponseMapper has many cases calling checkVersion that all need the new name. Other callers across the project probably exist too, so I will search for every old identifier, including reflection or string references if any. The doc comments in HeaderDecoder that say "Same lookup as decodePlaybackState" also need a look, because they would point at a name that no longer exists.

Tests should pin down that routing is unchanged. For each selector and inner selector in ResponseParserRef and ResponseMapper, a known payload should produce the same decoded PlaybackState, BooleanSetting, Side or KeyState as before, and the operate cases should return TRUE. A 6-byte array to the operate path should still throw BufferUnderflowException. A 13-byte array to decodeKindG should still fail. An unknown value byte to the kind-H, kind-O and kind-P decoders should still throw NoSuchElementException.